Ink strokes that come from an opened PDF are often stored with only a few points, sometimes just the two ends of a long line. Today the eraser only removes such an ink when it passes close to one of those stored points. Dragging across the middle of the line does nothing, so the stroke looks impossible to erase. The eraser should remove an ink wherever it crosses the drawn line, and must leave other annotations such as a square alone. It also needs checking that a square from the file can be selected with a tap, deleted from its popup, and stays gone after saving.

In AnnotationController the eraser walks every ink stroke on the page. It removes an ink only if some stored point of some stroke lies within ERASER_RADIUS plus half the ink width of the touch point, which it tests with hypot against each point. That works for strokes drawn in the app, probably because they are sampled densely. An ink from a file can have an InkList of just two points far apart, for example from 100 to 300 along one line. A drag through the middle is then nowhere near either end, so nothing is erased although the eraser is visibly on the line.

The cause is that the test measures distance to points and not to the line. I can keep the same reach and the same loop, and swap the point check for a helper, near, that measures the distance from the touch point to each segment. For each segment it projects the point onto a to b, clamps t to the range 0 to 1, and compares the distance to the nearest spot against the reach. Filling in extra points along each segment would also work, but its result depends on the spacing chosen and it costs more. The projection is exact and cheap. Edge cases: a single-point stroke, and the last point of any stroke, pair a point with itself. The length is then zero, so I set t to 0 and the test falls back to plain point distance instead of dividing by zero. An empty stroke just returns false.

Separately, the PDFPageView popup dismiss methods all repeat the same null-and-showing check. I fold that check into one small static dismiss helper. This is tidying only, and each method still clears its field before dismissing.

The test should build a document with a two-point ink and a square, save it, and open it in the editor. With the eraser on, a drag straight down through the middle of the ink, well away from both ends, must leave only SQUARE on the page. Then, with the tool toggled off, a tap inside the square must select it as AnnotationType.SQUARE. The popup probably only appears once the overlay has drawn, so the test draws the overlay first. Its delete action must empty the page, and after saving, the file itself must have no annotation subtypes left.